The Fyber adapter declares constants for its log tag and its config keys, but most of the class ignores them and repeats the same string literals inline. The constant that holds the "AppKey" key is also named as if it were an app ID, which is misleading. If anyone changes the tag or a key in one place, the other copies drift silently. The class should get the log tag and the config key names from one source each, under names that match what they hold. Logging output and accepted configuration must not change in any way.

Right now the class defines a few constants near the top: TAG set to "TELLALIN_FYBER", SECURITY_TOKEN set to "security_token", and a constant called APP_ID whose value is "AppKey". None of them is used where it matters. Every Log.i and Log.e call, in the outer class and in the AdRequestCallback inner class and its timer task, passes the literal "TELLALIN_FYBER". The init path checks containsKey("AppKey") and containsKey("security_token") and then calls get with the same literals. So the constants are dead declarations, and the strings they mean to hold are repeated across the file.

That duplication is the real problem. If the tag is ever changed, the constant and the dozen or so call sites have to be edited together. Nothing flags a missed one, so log filtering would quietly break for part of the adapter. The config keys matter more. The containsKey check and the get call for the same key are separate literals. If one is edited and the other is not, init either throws "Fyber Init Configurations Error or SDK Error!" for valid config or reads null for a key it has just validated. The APP_ID name adds to the confusion. The value is "AppKey", the local variable is appKey, and the doc comment above the constant talks about "AppKey" and "appKey". Calling it an ID suggests a different setting.

My plan is to rename that constant to APP_KEY, keep its value, and route every use through the constants: TAG in all log calls, and APP_KEY and SECURITY_TOKEN in both the presence check and the lookups. I considered deleting the unused constants and keeping the literals, since that is also consistent. It would leave the key strings duplicated between the check and the get, so it doesn't fix the drift risk. The constants exist for exactly this purpose, and the MoPub adapter is getting the same treatment for its TAG, so the adapters stay alike.

The lowercase "appKey" fallback and "amount" stay as literals. Each is a secondary or optional key used in only one or two places, and I'm not adding new constants for them in this pass. The precedence must not change. The code reads APP_KEY first and falls back to "appKey" only when the first lookup returns null, so "AppKey" still wins when both are present, as the comment says. The inner classes reach TAG through the enclosing class. That works because it is a static field, so nothing needs qualifying. The private APP_ID cannot be referenced from outside this class, so there is no need to search the project for it before renaming.

Nothing else in the file should need edits. Messages stay the same, control flow in fetchAd, init and showAd is untouched, and every substitution is a constant equal to the literal it replaces. I'll still do a search for leftover "TELLALIN_FYBER" literals after the edit, so no call site is missed.

A test should pin down that behavior is identical. Init should succeed with config containing "AppKey" and "security_token", succeed with only "appKey", prefer "AppKey" when both keys exist, and throw when the security token is missing. A check that the adapter still logs under "TELLALIN_FYBER" would protect anyone filtering logcat by that tag.